The view-binding classes in this app, DetailFragmentBinding among them, implement an interface and call a lookup helper whose names are unclear: A1.a_2, its root accessor a(), and A1.b_2.a for finding child views. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and reading them gives no hint of what the root accessor or the lookup does. The bindings should follow the standard AndroidX view-binding contract, exposing the root view through getRoot(), so callers and generic helpers can use them like any other binding. Binding behaviour, including which views are required and how failures surface, must not change.

DetailFragmentBinding currently implements A1.a_2 and overrides a() to return the root ConstraintLayout. Its bind method walks a labelled missingId block. For each required id (detailImage, container, detailButton, detailTitleText, detailImage2, progressBar, fragmentContainer) it calls A1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the error path can report the missing id. The class comment notes that container is looked up under R.id.container and not taken from the root. These unclear names hide what the methods do, and they keep the binding from matching the androidx.viewbinding.ViewBinding contract that other code probably expects.

My fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and replace every A1.b_2.a call with ViewBindings.findChildViewById. That library call seems to do the same job, looking up a child by id under the root, so the swap should be mechanical. I could keep A1 as a thin wrapper that delegates to the library. That would leave two names for one concept, and callers would still depend on an unclear type, so I'm dropping it from the bindings entirely. The change has to cover every binding in the package. MapPlayerBinding, MapPlayerSheetBinding and ConstraintImageTextsBinding follow the same pattern, and I need to check that nothing still calls .a() on a binding or references A1 afterwards. I also have to confirm the viewbinding artifact is on the dependency list.

Edge cases stay where they are. Each cast still comes before its null check, so a view of the wrong class under an id such as R.id.container still throws ClassCastException rather than the missing-view error, as the comments say. A missing FragmentContainerView still fails like any other required view. In the map bindings, views typed as plain View (divider, audio_controls, map_controls) still accept any class, and nested bindings such as AppBarTitleBinding.bind and FrameLayoutBinding.bind are still called on the found views. I am not touching field order, the missingId label, or the error message.

Tests should pin down four things. First, getRoot() returns the inflated root ConstraintLayout. Second, binding a complete detail_fragment layout fills every field. Third, removing any one required id makes bind throw, with a message that names that id. Fourth, a wrong-type view under container still throws ClassCastException. Each binding should also be assignable to ViewBinding, so a generic helper can accept it.